The `UploadTask` field that holds the local source file is called `uri`. It sits right next to `url`, the remote destination, and the two are easy to confuse. Readers mix them up, and anyone building an upload request can set the wrong one. The field's name should say plainly that it holds the local file path. All upload builders and request bodies should keep their current behaviour.

`UploadTask` has public `url` and `uri` strings. `url` is the target endpoint, and the `QiniuUpload` and `PrivateCloudUpload` builders set it from `ensureScheme(uploadInfo.getTargetPath())`. `uri` receives `uploadInfo.getLocalUri()` and is parsed in `getContentLength` and `openContent` to read the file. In `VideoUploadTask`, three builders (two POST, one PUT) each assign `task.uri = uploadInfo.getLocalUri()`. The names differ by one letter, and that is the whole problem. I'll rename the field to `localUri`, matching the getter it is filled from. I prefer this to adding a comment or an accessor, because the field is public and assigned directly everywhere.

The rename breaks every reference at compile time, which helps: the compiler lists every caller. That covers the builders in `VideoUploadTask`, `FileUploadTask`, `DirectPutUpload`, `DirectUploadTask`, `QiNiuUploadTask`, `QiniuUpload`, `PrivateCloudUploadTask` and `PrivateCloudUpload`. It also covers the `Uri.parse` calls in `S3UploadRequest`, `OssUploadRequest` and `UploadTask` itself. Anything that reaches the field by reflection or serialization would not be caught this way and still needs a look. Behaviour should not change, so a test only needs to confirm that a built task reports the same content length and opens the same local stream as before.